On the change-password screen, the commit button can get out of step with what the user has typed. If both new-password fields match and the user then edits the first one so they differ, the button stays clickable. If the first field is then corrected to match again, the button stays disabled until the confirm field is touched. The button also allows a commit with the old-password field left empty. The button should follow whether the two new passwords currently match, whichever field was edited last. An empty old password should be refused with an error instead of being sent.

Today the confirm field's watcher is the only code that sets `mCommitButton` clickable. It does so when `mNewPWEditText` and `mNewPW2EditText` hold equal text. The first new-password watcher only disables the button when the format is bad. Otherwise it just clears its own error. So editing the first field while its format is valid leaves the button as the confirm watcher last set it. That causes both symptoms: a stale enabled button after a mismatch, and a stale disabled button after the user fixes the mismatch from the first field.

I'll have the first field's watcher, in its valid-format branch, run the same equality check as the confirm watcher. On a match it clears the confirm layout's error and enables the button. On a mismatch it disables the button. This mirrors the existing logic rather than restructuring it. It keeps the two watchers symmetric. The class comment and the confirm watcher's comment claim exclusivity ("only the confirm field's watcher", "the only place"), so I'll reword them.

The old password is separate. The enable rule never looks at it, so the button can be clickable while that field is still empty. Its watcher has probably never run in that case. Rather than folding the old field into every watcher's enable condition, I'll guard in `onClick`. When `old_pw` is empty, it shows "原密码不能为空" on `mOldPWTextInputLayout` and breaks before `changeLoginPW` is called.

A test should pin down the sequence around a match. With the confirm field already "654321", the button is clickable. Changing the first field to "654320" disables it, and changing it back to "654321" re-enables it without touching the confirm field. The commit then still reaches the server's "原密码错误" path. The empty-old-password error is worth a test too.